The Javadoc comments on the tests in AppStartTest begin with "Job 1:" and "Job 2:". These numbers point to some outside list that readers of the test file cannot see. The comments should just say what each test checks, so they stay clear by themselves.

In AppStartTest, the comment on splashOpensMainScreenWithCategoryGrid starts with "Job 1:". The comment on tabsSwitchSectionsAndToolbarSearchFiltersGrammar starts with "Job 2:". The rest of each sentence already says what the test checks: the splash installs the database and opens the category grid, and the tabs switch sections while the toolbar search reaches the grammar list. The numbering adds nothing a reader can use. It also suggests an order between tests, but a test runner makes no such promise. So I will just remove the prefix and keep each sentence as it is, with no rewording.

I could also drop the comments completely, since the method names are long and describe the tests. I will keep them, because they say a bit more than the names do. Other test files probably use the same "Job N:" prefix and still need a look so they stay consistent. Nothing changes in behaviour, so no test needs to change or be added.